Some Tuya panels and pages in the app are built with Flutter, and the app has no handler for the scheme routes they use. Those routes go unhandled, so the pages do not open. The app should register a handler at startup so that Flutter-backed routes resolve.

AppInitializer's service registration step currently registers one service with TuyaWrapper: BizBundleFamilyServiceImpl against AbsBizBundleFamilyService. The comment there says HomeManager.setCurrentHome looks that interface up and calls it directly, so it must be registered before any home is set. Nothing is registered for FlutterSchemeService. When the bizbundle looks that service up for Flutter routes, it probably finds nothing and the route fails. The fix is to provide a CustomFlutterSchemeService implementation in the project's tuya service package and register it in the same block, right after the family service. Keeping it next to the other registration means it is in place before any UI can ask for it.

The new class itself still needs writing. I need to check which methods FlutterSchemeService declares and how the scheme should be passed on, probably through the existing ARouter or UrlRouter setup. A test should confirm that after initialization the wrapper returns our implementation for FlutterSchemeService, and that the family service registration still comes before any home is set.